The sign-in test confirms the session cookie is sent on the follow-up request and survives a restart. It does not check which endpoint that request hits, or that the stored cookie covers the whole server. A cookie scoped too narrowly would silently drop off other API calls.

Today the test checks three things. The first request goes to the local auth endpoint with the email and password body and no cookie. The second request carries "connect.sid=s%3Aabc". A store reopened on the same file returns a cookie with that name and value, and it is httpOnly. Nothing says the second request is the logout call, so the cookie could reach some other URL and the test would still pass. Nothing checks the cookie's path either. If the path came from the login URL, it would cover only the auth paths. The root lookup through storage() might still return it, depending on how the store matches paths, so I should confirm that rather than rely on it.

I will assert that the second request's URL is the logout endpoint, right next to the cookie header check. I will also widen the persisted-cookie comparison from name and value pairs to name, value and path, with the path expected to be "/". Keeping it in a single list comparison keeps the failure message readable and leaves the httpOnly check as it is. If the sign-in code does not yet store the cookie with a root path, that code needs a look as well.